In the investment list, tapping an author's avatar opens that author's profile even when nobody is signed in. Logged-out users should be told to log in first. Deleting an item should also refresh only the rows that actually remain.

Right now deleteData removes the item, calls notifyItemRemoved, and then calls notifyItemRangeChanged(position, itemCount - position + 1). Because itemCount is already one smaller after the removal, itemCount - position is exactly the number of rows from position to the end. The extra + 1 asks the RecyclerView to rebind a row that is not there. Dropping the + 1 makes the count match the remaining rows. When the last item is deleted the count becomes zero, which should be harmless.

In the click handling, the holder.ivAvatar branch calls ChangeUserInfoActivity.start with item.authorId and never checks for a session. The adapter already has a userId, and I treat an empty string as logged out. When userId is empty I show a "请先登录" toast through ToastUtil instead of opening the profile. Other branches, such as follow, may need the same check, but that still needs a look. A test should pin down that the avatar opens the profile only when userId is non-empty and shows the toast otherwise.